The playlist manager service's helper methods still take generic parameter names like paramString, paramString1, paramString2, paramLong and paramPlaylist. Anyone reading loadPlaylist, savePlaylist, broadcastError or saveStatus has to trace callers to learn which string is a filename, which is a playlist id and what the long means. Give those parameters names that say what they hold, so the file reads on its own and the existing doc comments line up with the code. Behaviour must not change: the same intents, extras, status values and broadcasts come out as before.

The service's private helpers and the static createLoadIntent factory all use placeholder parameter names. In createLoadIntent, loadPlaylist, savePlaylist and broadcastSaved the String is always put under the FILENAME extra or passed to the loader's load or save as a filename. loadPlaylist's long is compared against the computed age of the playlist and gates the STALE status, so it is the maximum age in milliseconds, the same value the MAX_AGE_MILLISECS extra carries. broadcastError takes two strings, the first written under FILENAME and the second under PLAYLIST_ID. saveStatus takes a preference key (it is called with "STATUS") and a PlaylistStatus whose name is stored.

The need is readability, not a defect. The doc comments already talk about "filename" and "max age", but the signatures do not, so matching the prose to the code takes effort. broadcastError is the worst case: two adjacent String parameters with numbered names invite swapped arguments at call sites, and a reader cannot tell from the signature which is which.

I will rename the parameters only: paramString to filename wherever it feeds the FILENAME extra or the loader, paramLong to maxAgeMillisecs, paramPlaylist to playlist, the broadcastError pair to filename and playlistId, and saveStatus's pair to key and playlistStatus. I considered also renaming the odd class name, introducing constants for the long extra keys, or wrapping the broadcastError arguments in a small type to make swaps impossible. Each of those reaches beyond this file or changes structure; the class name is probably referenced elsewhere, such as by callers and the manifest, which would need checking. Parameter names are local to each method, so renaming them touches no caller and no other file, and it keeps the change trivially reviewable. setStatus's paramPlaylistStatus and the exception variable I leave for now, since they are already unambiguous from type.

Edge cases are about keeping semantics identical. The null-or-empty check in savePlaylist must still test the same two inputs, and broadcastError must still be called with the filename and null, so the FILENAME extra stays absent when the filename is null. In loadPlaylist the `maxAgeMillisecs > 0L` guard and the `age < 0L || age > maxAgeMillisecs` test must keep their exact operators, so a max age of 0 still disables the check and future timestamps still count as stale. createLoadIntent continues to put 0L under the max-age extra. I need to make sure no renamed parameter shadows a field; the fields in use here are loader, status and broadcastManager, all accessed through this, so there is no collision.

Nothing else has to change. Java call sites pass positional arguments, so callers of these methods compile unchanged. The intent action strings and extra keys are untouched, so receivers of the broadcasts see the same data.

A test, if one is written, should pin the observable contract rather than names: createLoadIntent yields an intent with the given filename and a zero max age; a save with a null or empty filename sets ERROR_SAVING and sends an error broadcast, with no FILENAME extra when the filename is null; a successful save broadcasts PLAYLIST_SAVED with the filename; and loading with a positive max age marks an old or future-dated playlist STALE while a zero max age does not. Those checks would catch a slip in the age comparison.